The new-community screen pulls in the app's Compose theme under a misleading alias, `ButtonThemes`, which suggests a button-only theme rather than the app-wide one. Refer to the theme by its real name so the code reads correctly and stays consistent with the rest of the project.

Right now NewCommunityActivity imports `theme.BimTheme` and renames it to `ButtonThemes`. In `onCreate`, `setContent` wraps the `Box` holding `NewCommunityScreen()` in `ButtonThemes { ... }`. That is really the full `BimTheme`, so anyone reading it would think a narrower, button-specific theme is applied. Behaviour is fine; the name is the problem. The fix is to drop the alias, import `BimTheme` directly, and call `BimTheme { ... }` at that same call site. I'm not creating a wrapper or a different theme object, because the alias adds nothing over the real name.

Before I drop it, I need to search the file for any other use of `ButtonThemes`, since every reference has to be renamed or the file won't compile. The composable tree and `NewCommunityScreen()` stay as they are, so the rendering shouldn't change. A compile check and a quick look at the screen are enough to verify this. A dedicated test would add little.